The stock search results screen has some clutter that makes it harder to read and maintain. Locals are declared and then used once, the inherited select command is referenced through the instance instead of the class, and each field of the chosen article is copied into a temporary before being passed on. A small cleanup is wanted here, as in related forms, so the code reads directly. Behaviour must stay exactly the same: same search start, same article fields, same navigation.

In StockSearchList the search setup creates a SearchTask, stores it in a local st, and calls start() on the next line. The local has no other use, so I can start the task on the expression directly. In commandAction the test compares against this.SELECT_COMMAND. SELECT_COMMAND is a static field of List, and reaching it through an instance is misleading, so I name it as List.SELECT_COMMAND. The reference compared is the same.

The selection branch declares four temporaries. Only the title is used twice, for setArticleTitle with a trailing newline and for titleField.setString, so I keep tempTtl and pass source, link and summary inline. The source still gets its leading newline. The early return when getSelectedIndex() is negative stays. So does the lazy creation of ArticleForm and the else branch that returns to storeForm.storeScreen. Calling getSelectedIndex() repeatedly matches what happens now. The same kind of cleanup goes into MainMenuForm, ErrorForm, NoticeForm and AddHoldingForm. A test should check that picking an entry fills the title, title field, source, link and summary as before. It should also check that both SELECT_COMMAND and the menu's selectCommand lead to the article, and that selecting from an empty list does nothing.